The generated data-binding class for the journey loading dialog refers to the data-binding library through single-letter names: a type called `e` for the binding component and a class called `f` whose `a(...)` methods both supply the default component and inflate the layout. The same pattern runs through the sibling binding classes. These names say nothing about their purpose, so the inflate and bind helpers are hard to read, review or debug. I want every binding class to use the library's real, readable API names, with no change to behaviour or to the public inflate and bind overloads.

Today `DialogJourneyLoadingBinding` has a protected constructor that takes an `android.databinding.e` as its binding component, then the root view, the local field count, and the views in alphabetical field order. Its static helpers work in layers. The three-argument `inflate` forwards `f.a()` to the four-argument overload. That overload casts the result of `f.a(inflater, layout, root, attachToRoot, component)`. The single-argument `inflate` forwards `f.a()` to an overload that inflates with a null parent and `attachToRoot` false. `bind(view)` forwards `f.a()` to `bind(view, component)`, which calls `ViewDataBinding`'s static `bind` with the component, the view and the layout id.

The problem is naming. `f.a` is overloaded to do two unrelated jobs: with no arguments it returns the default component, and with five arguments it inflates. From the call site alone you cannot tell which job a given call does. One hint is the comment "Forwards f.a() as the binding component", which itself repeats the unclear name. The readable equivalents are `DataBindingComponent` for the type, `DataBindingUtil.getDefaultComponent()` for the zero-argument call and `DataBindingUtil.inflate(...)` for the five-argument call. I map each call by its arity and role, not by a blanket rename of `f.a`.

I keep the fully qualified style this file already uses instead of switching to imports. The sibling `CarstateAutomationBinding` imports `e` and `f`, so there I swap those imports for `DataBindingComponent` and `DataBindingUtil`. The dialog bindings spell names out inline, and I leave that as it is so the edit stays a pure rename. I update the forwarding comment to say "the default binding component" so it no longer repeats the old name.

What must not move is the constructor's parameter order. The doc comment warns that three parameters share the TextView type, so a swap would compile but bind the wrong views. I touch only the first parameter's type. The subclass that calls this constructor probably passes its component through under the old type, so those Impl classes need a look and likely the same rename. So do any callers that pass a component explicitly. `DialogDevicesBinding`, `DialogJourneyBinding` and `CarstateAutomationBinding` get the identical treatment, and other binding classes in the package probably do too. The project has to build with no leftover reference to the old types.

A test should inflate `dialog_journey_loading` through each `inflate` overload and check three things: the result is a `DialogJourneyLoadingBinding`, `closeBtn`, `message` and `progressBar` point at the views with the matching ids, and the detached overload returns a root with no parent. It should call `bind` on a view inflated from that layout and get the same binding type back. Where a custom component is passed, it should confirm that the component reaches the binding, and that the default overloads behave the same as passing the default component explicitly.